The dialog code passes bare -1 and -2 to the window size call and explains them in comments. It also casts every view it looks up by string id. Both make the dialogs harder to read and easy to get wrong. I want the guide dialog, and its sibling dialogs, to say what they mean directly, with no change in how any of them looks or behaves.

In onCreate, GuideDialog calls getWindow().setLayout(-1, -2). A two-line comment is needed to explain that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height, and that the image view is sized later by adjustSdv. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the window still fills the width and fits its content height. The comment then only needs to say that adjustSdv sizes the image view later. The same dialog casts the results of findViewByIdStr to SimpleDraweeView and ImageView. Those casts can go only if findViewByIdStr is generic and takes its return type from the assignment, so I still need to check its signature in the base dialog before relying on that.

The other dialogs use the same patterns and get the same treatment. ExclusiveRedDialog uses MATCH_PARENT for both sides. SettingDialog keeps its width in pixels and needs a new WindowManager import. In CreateCoinOrderView I'll also fix the misspelled field name tvOriginalCast. Runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A test should check that the guide window's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the close button and jump image are found and still respond to clicks.